The splash-ad code in AdmixMethodHandler builds its overlay, skip button and "广告" label using raw negative integers for colours and layout sizes, such as -0xeee3c6 for the background, -1 for white text and strokes, and -1/-2 for layout dimensions. Reviewers cannot tell at a glance what colour or size these mean, and a mistaken edit would be hard to spot. I want these values written in a readable, self-explanatory form while the splash screen looks and behaves exactly as it does today, with the same colours, sizes, margins and gravity.

The splash branch of AdmixMethodHandler creates a full-screen FrameLayout overlay, a skip TextView with a rounded translucent background, and an "广告" label. Its values are bare signed integers. The overlay background is -0xeee3c6, the overlay layout params are (-1, -1), text colour and stroke colour are -1, and both small views use (-2, -2) layout params. These work because Android colours are signed ARGB ints and the layout constants are negative sentinels, but the reader has to know that to make sense of them.

For the background, I want the hex ARGB literal 0xFF111C3A.toInt(). As a signed 32-bit int, 0xFF111C3A equals -0xeee3c6, so the opaque dark navy stays the same. Writing the alpha byte explicitly also makes it clear the overlay is fully opaque. For white I use Color.WHITE, which is -1. For sizes I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and pass them to the FrameLayout.LayoutParams constructors. I import the constants directly instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time, because the calls already sit inside long lines together with Gravity flags. Other magic-looking values, such as 0x66000000 and 0x55000000, are already hex with alpha and are readable enough, so I leave them alone. The margins, padding, corner radius, elevation and the "跳过 5s" text also stay as they are.

The main risk is picking a literal that changes the colour. In Kotlin, 0xFF111C3A is a Long, so the .toInt() conversion is required. Without it, setBackgroundColor would not compile. I also checked the arithmetic so the result is identical and not merely close, and I keep the gravity arguments to the spLp and adLp constructors unchanged so only the size arguments move to named constants. The surrounding state-reset logic and skip-button behaviour are not part of this cleanup.

Nothing here should change at runtime, so a test only needs to pin equivalence. It would check that the overlay's background colour int is -0xeee3c6 (0xFF111C3A), that its layout params are MATCH_PARENT in both dimensions, and that the skip and ad labels use white text, WRAP_CONTENT sizing, and the same TOP|END and TOP|START gravities. A screenshot comparison of the splash overlay before and after the change would also catch any accidental colour shift.